The schedule CSV export breaks when a course meets in non-contiguous periods or weeks. A list like "1-3,5" contains a comma, so it spills into extra columns and the row no longer lines up with the header. Spreadsheets and re-imports then read wrong values. The period and week cells should stay intact.

In ScheduleExportCoroutine, each course becomes one CSV row. The name, teacher and location already pass through TimetableExporter.escapeCsv. The dayOfWeek is written raw. The periods and weeks strings from ScheduleUtils.formatRanges are also written raw, because the comment treats them as numeric fields. That assumption is wrong. formatRanges joins ranges with commas, so any gap in the periods or weeks puts a bare comma into the row. A consumer then sees extra columns, and every field after the dayOfWeek shifts.

The fix is to route periods and weeks through the same escapeCsv helper as the text fields, and to update the comment. I prefer this over changing the range separator. A different separator would alter the visible format, and other readers of formatRanges probably expect the commas. dayOfWeek is a plain integer, so it can stay unescaped. A contiguous range like "1-3" has no comma, so it should probably come out unchanged, though I still need to check whether escapeCsv quotes only when needed. A test should export a course with weeks "1-3,5" and assert that the row parses back into the same number of columns as the header, with that value whole.